When I open my university from the drawer and tap the report button on a post in its activity timeline, the app fails. The button assumes it is on the main timeline screen. It should work on the university screen too. I want to be able to report either the post's author or the post itself, pick a reason, and see "Report sent" afterwards, the same way reporting works on the main timeline. Being able to flag posts should not depend on which screen shows them.

Today every row type in UniversityTimelineAdapter wires ibReport to cast its context to MainActivity and call showReport with the author id, post id, adapter position, timeline id and type. The university timeline is hosted by UniversityActivity, so that cast probably throws a ClassCastException. That means reporting from this screen cannot work. MainActivity's showReport also carries owner-only entries such as edit and delete, and it needs the extra position and type arguments for those. Rows here show the button only on other members' posts, so that logic is not needed.

I'll give UniversityActivity its own showReport(userID, postID). It opens a menu dialog from R.array.report_arrays through ReportArrayAdapter. Position 0 reports the user and any other entry reports the post, each through a reason list. The reason lists have to be loaded up front from ReportPresenter's user and post masters, because the dialogs index into them by position. All four ibReport listeners in the adapter then cast to UniversityActivity, and the MainActivity import goes away. I'm choosing this over making the adapter context-agnostic through a callback interface because it matches how the main timeline already does it and keeps the change small.

The test should sign in, open the university from the drawer, and quiet the screen. It then finds the ibReport in the "Alumni Seminar" row by walking up from that text, which is the same walk the like helper uses, so I'll generalise it into an inRow helper. Next it taps entry 1 (report post) and then the first reason in the latest AlertDialog's ListView. Finally it waits until ShadowToast's latest text is "Report sent". This pins down that the cast no longer fails and that the post-report path reaches a toast.